The settings accessibility binding is tied to helper classes whose names are unclear and that look unrelated to settings. Its children-admission callback has to be a specific service callback class, and its clip helper is a class from the incidents screen picked by a mode byte. The top bar title hooks are one shared class told apart by a byte. Callers cannot pass an ordinary function, and the page clip policies have to reach into a field of the clip helper. Please let the binding take plain functions and expose its clips as an ordinary clip policy, with no change in behaviour.

Right now `NativeSettingsAccessibilityBinding` declares `admitChildren` as `ReverbService$onCreate$4`, which is unclear for a settings screen, and its constructor demands that same type. `clips` is a `NativeIncidentsScreenView$mount$clips$1` built from `content` with mode byte 2. The title binding gets two `ReverbSettingsTopBarView$$ExternalSyntheticLambda0` instances that capture `topBarNode` and `topBarView` and differ only in a mode byte of 0 or 1. The geometry callback is `NativeWindowTextAccessibilityOwner$$ExternalSyntheticLambda3` with mode 1. Nothing in the types says what any of these do. The page clip policies go through `clips.$tmp0.sourceClip(source)`, so they depend on a captured field of one concrete class.

The clip helper only forwards to `content.sourceClip`, so I can write `clips` as the method reference `content::sourceClip` and type the field as `NativeTextSemanticsClipPolicy`. That is the interface `PageClipPolicy` already implements. `PageClipPolicy` and `PageClipPolicyDuplicate` can then hold that interface and call `localClip(source)`. The group check in both still comes first, so views inside the group still get the settings clip. `NativeSettingsPointerBinding` uses the same method reference, so both bindings build their clips the same way. I prefer this to keeping a dedicated clip class with a mode byte, because the only behaviour is the forwarding.

`admitChildren` becomes a plain `Function1`, in both the field and the constructor. Every caller that now passes the service callback class needs a look. Any `Function1` should still compile, and a quick search for callers that read it back as the old type is worth doing.

For the title I replace the byte-selected lambdas with two small lambdas. The source lambda returns `topBarNode.invoke(topBarView.getTitle())` cast to `NativeSourceAccessibilityNode`. The ready lambda returns that node's `present`. I read this from the old comment and the byte pattern, so I should check what modes 0 and 1 really did before relying on it. The ready lambda dereferences the result, so it only holds if `topBarNode` never returns null. The comment on `availableNode` says mode 0 returns an empty node rather than nothing, which probably covers it, but I want to confirm that `topBarNode` is that function. Calling `invoke` twice is fine if lookups have no side effects.

The geometry callback moves from `$$ExternalSyntheticLambda3` to `$$ExternalSyntheticLambda2`, still with `content`, the clips, `window` and mode 1. The pointer binding already uses `Lambda2` with mode 0. Before switching I have to check that `Lambda2` accepts a `NativeTextSemanticsClipPolicy` and that its mode 1 matches what `Lambda3` mode 1 did for accessibility geometry. Otherwise the shared repo behind title, navigation and done would change. The import of the service callback class goes away, and the other files drop their now-unused imports.

Tests should pin down four things. `binding.clips.localClip(v)` returns the same as `content.sourceClip(v)`. A `PageClipPolicy` built from those clips sends views inside the group to them and other views to the host clips. The title's source and ready lambdas follow `topBarNode` for the title view, with ready true exactly when `present` is. The constructor accepts an arbitrary `Function1` for `admitChildren` and keeps it unchanged.